The tab pager that hosts the file browser screens needs to build and run while the video conversion, audio, image gallery and downloads screens are not ready to ship. Today it hard-depends on all of them. For now it should offer only the all-files and documents screens, with the others easy to bring back later.

Right now `TabPagerAdapter.createFragment` maps positions 0 to 5 onto `AllFilesFragment`, `VideoConvertFragment`, `AudioMediaFragment`, `ImagesGalleryFragment`, `DocumentsFragment` and `DownloadsFragment`, and throws `IllegalStateException("Wrong position")` for anything else. That means the class imports four feature packages that I want out of the build for this stage. I am parking those imports and their `when` branches behind a "staged:" marker rather than deleting them, so restoring them later is a small, obvious edit and the original position numbers stay documented. I prefer this over adding placeholder fragments, which would ship empty tabs.

The catch is that `DocumentsFragment` keeps position 4, and positions 1, 2, 3 and 5 now fall through to the throwing `else`. I still need to look at `getItemCount` and at whatever builds the tab titles, and make sure only reachable positions are ever requested and that the labels line up with them. A test should pin down that every position below the item count yields a fragment without throwing, and that the all-files and documents screens appear on the expected tabs.